The gpay feature's `NetworkModule` is a Dagger `@Module` that Hilt never installs into any component. Its `@Singleton` providers for the GPay API and remote data source therefore never reach the app's graph. This should be fixed so GPay network dependencies resolve at app scope, as the other feature modules' network bindings are meant to.

Right now `NetworkModule` in the gpay package is a plain `@Module` object whose `@Provides` methods, at least one marked `@Singleton`, build the Retrofit/Gson setup, `GPayApiInterface` and `GPayRemoteDataSource`. Under Hilt, a module without `@InstallIn` is not attached to any generated component. Its bindings never join the graph, and Hilt's processor probably rejects it at compile time. The same gap exists in the sibling network and repository modules for points, payment and remote, so I'm fixing them together.

The providers carry `@Singleton`, and the Retrofit client should be one app-wide instance. That makes `SingletonComponent` the right target, not a narrower component. A narrower one would clash with the `@Singleton` scope and rebuild the client too often. The repository modules, which are consumed by view models, go to `ViewModelComponent` instead. A good check is that the project compiles under Hilt and that a GPay consumer can inject `GPayRemoteDataSource`.